The custom mappings settings screen does not build against the libraries and app types the project actually uses. It calls helpers and types that are not part of Compose, lifecycle-compose or our own code, and it even reaches into an internal Android Guava package. The screen's view model, font option, text input state, selected script and pair state all carry the wrong types, and its labels do not point at the app's string resources. I want the screen, and the list pieces it feeds, to compile and bind to the real APIs, with unchanged behaviour.

Right now every composable in this class is written against names that do not match anything we ship. Restart lambdas pass their flags through `Ints.updateFlags` from `android.media.internal.guava_common`. Layout code goes through `BoxLayout`, `ComposeRuntime`, `ComposeUi` and `Updater`. State is built through `StateFactory` and `FlowStates`. The FAB goes through `FabComposables`, `IconComposable` and `SpacerHelper`. The pane and scaffold use `SlidingPanes`, `ScaffoldHelper` and `PaneTitles`. The parameter types are off as well. The view model is `SettingsModel`, the font argument is `okio.Options`, and the form state uses `InputValue`/`MessagePair`. The selection is `MappingState`. None of these resolve to the types the rest of the app hands in, so the file cannot link.

The fix is to point each call at its real counterpart. Restart flags go through `RecomposeScopeImplKt.updateChangedFlags`. Box layout uses `BoxKt.rememberBoxMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash`/`invalidApplier`, `ComposeUiNode.Companion` and `LayoutKt.modifierMaterializerOf`. Flows are collected with `FlowExtKt.collectAsStateWithLifecycle`. Icons come from `CheckKt`/`AddKt`, and labels from `R.string`. Kotlin functions that take value classes such as `Dp`, `TextAlign`, `Updater` or `SkippableUpdater` have mangled names that Java cannot call directly. I route those through the `JavaCallables` bridge, which this file already uses for `Text__4IGK_g` and `Dp_constructor_impl`, and avoid hand-writing the mangled symbols. The types become `WordViewModel2`, `FontFamily`, `TextFieldValue`, `FloatSourceState` and `ScriptSelection`. The lambda scope parameters become `RowScope` for the FAB content and `BoxScope` for the sliding pane, because those are what the real receivers pass. A wrong cast there would fail at runtime even once the code compiles.

One call is not a plain rename. `NormalSlidingPane` currently receives `CardDefaults.colors` as its second argument. The pane function I am binding to in `RunicPrefsItemsKt` probably expects window insets, so I pass `SlidingPaneDefaults.INSTANCE.getWindowInsets`. I still need to check that signature so I am not dropping a colour argument the pane needs. The title similarly becomes a `stringResource` lookup handed to `SettingsOverlayKt.PrefsScaffold`.

The behaviour has to stay exactly as it is. `$changed` flags, group keys, trace keys and the skip masks all keep their values. The `1024` transcription check in `NoMappingsDefinedYet` keeps its logic, now with `Alignment.Companion.getCenter()` and a centred `TextAlign`. The initial selection is still built from three zero shorts, so the 1024 paths stay off before the first emission. The save branch of `AddNewFab` still reads the input text and the pair before hiding the form. Its casts must now name `TextFieldValue` and `FloatSourceState`, which means the remembered defaults have to be built from those same types through `TextFieldValue_default` and `new FloatSourceState(...)`. If they are not, the casts break.

The type changes spread to other classes. `MappingListPane`, `MappingListContent` and `MappingItemRenderer` hold the view model and the font option as fields, so their fields and constructors switch to `WordViewModel2` and `FontFamily`. Their helper calls get the same treatment, for example `LazyListScope_item_default`. I also want to confirm that `MappingStore.saveMapping` accepts the new argument types.

For testing, a build is the first check. Beyond that, a Compose UI test should pin down a few things. The FAB shows the add icon and label while the form is hidden, and the check icon with the save label while it is shown. Tapping save stores the typed text and pair, then hides the form. With the transcription result type, the empty-state message reads "Custom mapping is not yet supported for transcription."; otherwise it reads "No custom mappings defined yet". Until the suggestions state is a Success, the add button stays hidden and the list shows a progress indicator.